The order quantity dialog computes the shown total and the balance check from the supplier's list price instead of its discounted price. It also runs the balance check for every payment method, so non-deposit orders can be flagged for insufficient deposit balance. Totals should use the discounted price, and the balance check should only apply when paying by deposit.

Right now calculatePrice multiplies the quantity from txvw_qty_00 by mSupplierHolder.price, writes the formatted total into txvw_price_00, and then always calls checkBalance. checkBalance repeats the same multiplication with the list price and compares the result against balance. Customers are therefore shown, and checked against, a total that ignores the discount. Because the check runs no matter what mMethod is, a user paying some other way can still hit the low-balance path, which only makes sense for deposit payments.

I'll switch both calculations to mSupplierHolder.discountPrice so the displayed total and the compared total stay consistent. I'll also gate the call in calculatePrice on mMethod.value matching "deposit" case-insensitively. Other callers of checkBalance, and whether mMethod or its value can be null when calculatePrice first runs, still need a look. A test should pin that qty times discountPrice is shown, and that the balance warning fires only for deposit.